The home screen's topic list should show its nine titles with their icons and open a guide page when a row is tapped. Today the fragment sets itself up through unclear method names that the framework probably never calls, so the list can stay empty or crash.

HomeFragment fills its parallel titles and icons lists in a method called a(Bundle), which calls super.a. It builds its layout manager and TopicAdapter with h(). The fragment lifecycle runs onCreate, not a(), so the lists are probably still null when onCreateView hands them to TopicAdapter. Its getItemCount calls titles.size() and would fail. I will rename the override to onCreate with super.onCreate, and replace h() with getActivity(). I prefer getActivity() to another context source because TopicAdapter casts its context to MainActivity to call showPage, so it needs the hosting activity.

DeviceListFragment and MethodsFragment have the same problem and need the same renames. DeviceListFragment also needs findLastVisibleItemPosition, and MethodsFragment needs getArguments and getSupportActionBar. I will update the comments that name a(). A test should create the fragment through the normal lifecycle and check that nine rows appear. It should then check that tapping a row calls MainActivity.showPage with the row's position and title.